The stored sign-in state is read and written under several different names across the app, such as getLoginType, setLoginMode, getUserType and getAccountType. One consistent name is wanted so that every screen, including the home screen's sign-out path, clearly uses the same value.

In the home fragment's "sign_out" branch, the code reads getLoginType() on sharedPreferenceManager and calls the Google client's sign-out only when the value is 3. After the remote request, which is sent only when the access token is non-empty, it calls setLoginType(0) whatever the outcome. Other places reach the same stored value as setLoginMode, getUserType or getAccountType. The profile accessors have drifted the same way. The preference manager is being moved to one name, getSignInStatus/setSignInStatus, so this file has to follow or it will stop compiling.

This is a rename only. The comparison with 3, the reset to 0 and the order of the local cleanup all stay exactly as they are, with the reset still running when no token is present. Getting the rename wrong here risks reading a different preference key. A test should check that sign-out with status 3 calls the Google client's sign-out, that the stored status ends at 0 with or without a token, and that the remote request is sent only when a token exists. The other callers still need a look to confirm each one now uses the single accessor pair.